The reward relay class that forwards ad provider callbacks to our listener is hard to read. Almost every callback first copies `this.listener` into a throwaway local (`baseListener`, `baseListener2`, `rewardListener`), null-checks it, then calls through the copy. The same happens with `this.providerWeights` before it is passed to `retainProviders` and `reportLoadResult`. The extra names add noise and make the forwarding logic look more involved than it is. I'd like the callbacks to read the fields directly, with no change to when the listener is called, what it receives, or what gets reported. The sibling relay and listener classes need the same tidy-up.

Right now every forwarding callback in this relay follows the same pattern. It copies the `listener` field into a local, checks the local for null, and calls the method on it. This covers `onLoadSuccess`, `onError`, `onClosed`, `onRewardClicked`, `onVideoStart`, `onVideoEnd`, `onRewardClosed`, `onRewardExposed`, `onRewardError`, `onRewardSkipped` and `onRewardFinished`. The locals are typed inconsistently, sometimes as `BaseListener` and sometimes as `RewardListener`, and some carry numeric suffixes such as `baseListener2`. In the weight-handling paths, `providerWeights` is similarly copied into `linkedHashMap` or `linkedHashMap2`, then handed to `retainProviders` or `reportLoadResult` a few lines later. None of these locals adds meaning, and the mixed types suggest a distinction that isn't there.

My plan is to drop the locals. The checks become `if (this.listener != null)` with the call on `this.listener`, and `this.providerWeights` goes straight into the calls. For the calls that now go through the field, the method is resolved against the field's declared type rather than `BaseListener`. Since the field already serves as a `RewardListener` in the `rewardListener` copies and its value was assigned to `BaseListener` locals, it probably already exposes every method used here. I'll let the compiler confirm that. I'm keeping each call's position, arguments, early `return`s and surrounding conditions exactly as they are. That includes the timed-out guard in `onLoadSuccess`, the selected-SDK check in `onRewardExposed`, and the order in which the relay calls `show` and then notifies the listener.

I considered other ways to do this. One is to keep a single local per method but give it a consistent name and type. That still leaves a pointless copy in dozens of places. Another is a small helper that null-checks and dispatches. That adds an indirection layer for what is a one-line guard. Reading the field directly is the shortest form, and it matches how the code already reads other state such as `this.provider`, `this.activity` and `this.providerName`.

There is one real semantic difference to think through. With the local copy, the field is read once, so a concurrent write to `listener` between the check and the call could not cause a null dereference. With direct access, the field is read twice. I'm relying on these callbacks and any assignment to `listener` happening on a single thread, most likely the main thread where ad SDK callbacks usually arrive. That still needs a look at where `listener` is assigned and cleared. If it turns out to be cleared off-thread, the field should be final or volatile-copied instead. `providerWeights` is only read, so inlining it changes nothing.

The same cleanup applies to the sibling reward relay for the other helper and to the native-express forwarding listener. In the native-express listener, a local copy of `this.loader` also goes away, and it is used directly for `getConfigsGroup` and `reportEvent`. The splash listener gets the same listener access change. I'll review those alongside this file, so the pattern ends up uniform rather than half-applied.

Because this is meant to be behavior-preserving, tests should pin down the externally visible sequence rather than the refactor itself. With a mock listener, each forwarded callback should reach the listener exactly once with the same `providerType` or message. With no listener set, every callback should complete without throwing and still report load results and events as before. `onRewardExposed` should forward only when `providerName` matches the selected SDK. After the helper reports a timeout, `onLoadSuccess` should not reach the listener. `reportLoadResult` should receive the same weights map instance as before.